The Android DI bindings still refer to the platform scan repository by its old name and package under app.protection.scan. That class now lives in app.prirara.scan, next to the DeviceScanner interface, under a new name. As a result the bindings module probably no longer compiles, and the device scanner cannot be resolved at runtime. The bindings should build and hand out the relocated scan repository. Consumers should keep asking for DeviceScanner and get the same behaviour as before. The explanatory comments should use the current class name so they don't mislead readers.

PlatformBindings is a Kodein module. Each Bind call pairs an interface-type token with its Android implementation's token and a factory. The core-services entry is keyed by CoreServicesToken and built by CoreServicesFactory. Today that factory is typed against PlatformScanRepository, imported from app.protection.scan. Its invoke constructs the repository from three instances pulled from directDI, each cast to its interface: InstalledAppsSource, NetworkStateSource and DeviceSecurityInfo. The implementation-side token, CoreServicesTokenF, is a TypeReference of that same class. DeviceScanner, the interface consumers ask for, already comes from app.prirara.scan.

The repository has moved into app.prirara.scan and is now called PlatformPriraRaScanRepository. So the old import, the factory's return type, the constructor call and the TypeReference all point at a class that probably no longer exists under that name. The fix is to follow the rename in every one of those places. That means the import, the factory type, the construction and the type token. The two comments also name the class: the one at the top of invoke telling consumers to ask for DeviceScanner, and the KDoc on CoreServicesFactory. I'll update both so the guidance stays accurate.

I could add a typealias carrying the old name, or re-export from the old package, and leave this file alone. I'd rather not. The old name would survive as a second spelling of the same type, and the comments would keep pointing readers to a package the class has left. This module exists to pair interfaces with concrete classes, so it should name the real class. The binding key, CoreServicesToken, stays the same. Anything resolving by interface is unaffected.

The main edge case is the constructor. The factory passes three arguments positionally, so I need to check that the moved class still takes InstalledAppsSource, NetworkStateSource and DeviceSecurityInfo in that order. If the move reordered or changed them, the call may still compile but wire things wrongly. Because each argument is cast to a fixed interface type, a changed parameter type would instead fail to compile. I also need to look for other references to the old name outside the shown hunks, both further down this file and elsewhere in the project.

A test should resolve DeviceScanner from a container built with these bindings. It should check that the result is an instance of PlatformPriraRaScanRepository and that resolution throws no ClassCastException. A second check should confirm the binding is a singleton: two lookups through the CoreServicesToken key return the same instance. Together these pin down that the rename didn't break the key pairing or the dependency wiring.